When the sample image pager shows a remote picture, it loads it with a fade-in, which feels slow for large photos. Other lists in the app are moving to showing a quick thumbnail first. The pager should load remote images the same way, so browsing feels consistent and responsive.

In the pager's instantiate path, local paths (those containing "storage/", "sdcard/" or "mnt/") go through LoadLocalImageUtil. Remote paths are joined to URLs.getHomeUrl() and loaded with loadImageWithFadeSecond, using loading_img as both the placeholder and the error image. Other adapters are being moved from the fade loaders to loadImageWithThumbnail, RecommendGoodsListAdapter among them. For consistency I'll switch this call to the thumbnail variant. The pager uses the "Second" form of the loader, so I want loadImageWithThumbnailSecond. I still need to check that ImageLodingUtil has it, or add it, mirroring loadImageWithFadeSecond.

I'll leave the local-file branch alone, along with the drawables and the WRAP_CONTENT layout params. The swap touches only the remote branch. To test it, I'd check that a remote path reaches the thumbnail loader with the home URL prefixed, and that local paths still go to LoadLocalImageUtil.